Device status checks across the app compare online status against a bare 0, and device-type and arm/disarm checks compare against bare 0, 1, 2, 3. Readers have to guess what each number means, and they can drift between screens. The checks should use shared named values so every screen means the same thing.

In MainAdapter, getView sets the tv_online label to R.string.device_offline_status when devRegInfo.getnIsOnline() equals 0, and to the online string otherwise. The same literal 0 for "offline" recurs in the GPRS settings activities and in DeviceOptActivity. Those files also hard-code device types 0/1/2 and arm/disarm control codes 0–3. I want a single place in com.rd.homemp.util that names these, and every comparison routed through it. For this adapter, that means importing df and comparing against df.DEVICE_OFFLINE_STATUS. The value stays 0, so behaviour is unchanged. Only status 0 maps to the offline label here. Status 4, which DeviceOptActivity treats as a timeout, still shows as online in the list.

I'm not touching the TYPE_NAMES indexing by getDeviceType. It is an array lookup, not a comparison. The literal 4 in DeviceOptActivity also stays as it is for now. A test should pin down that nIsOnline 0 yields the offline string and any other value the online string. That way the constant's value can't silently change.